The recommend list fragment drives its pull-to-refresh layout through calls that are impossible to read: single-letter methods like `K`, `J`, `G`, `I`, `n`, `a`, `t`, `u` and `x`, a listener parameter typed as `j_2`, and state checks against `if_.b_2`. Nobody can tell from the code which call enables load-more, which marks "no more data", or which ends a refresh. Several sibling list fragments have the same problem. I want these fragments written against the refresh library's public, named API, with exactly the same refresh and load-more behaviour, so the paging logic can be read and maintained.

Today `RecommendFragment` talks to its refresh layout only through opaque members. `initRefreshLayout` registers `onRefresh` and `onLoadMore` through `K` and `J`, then calls `I(true)` and `G(true)`. The scroll-to-top path bails out when `getState()` equals `if_.b_2.Refreshing` or `if_.b_2.Loading`, and otherwise calls `n()`. `resultHandle` and `finishLoading` end refresh and load-more with `a`, `x`, `t`, `u`, `I` and `H`. The callbacks take a `j_2` argument. Nothing about the behaviour is wrong. The problem is that these names hide what each call does, so reviewing the first-page versus later-page branches is guesswork.

The layout is a SmartRefreshLayout, and the other fragments already import `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I am mapping each call onto the library's named methods according to what the surrounding code needs. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. `G` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`. `I` becomes `setNoMoreData`. `n` becomes `autoRefresh`. `a` and `x(bool)` become `finishRefresh()` and `finishRefresh(bool)`. `t(bool)` becomes `finishLoadMore(bool)`, and `u` becomes `finishLoadMoreWithNoMoreData`. The listener parameter becomes the `RefreshLayout` interface, and the state constants become `RefreshState.Refreshing` and `RefreshState.Loading`. The alternative is to leave the calls as they are and add comments beside each one, but comments drift. Binding to the real API lets the compiler check the mapping.

This mapping has to be identical across every fragment. `MedicalChannelTagFragment`, `PribeNexMainV2ListFragment` and `PribeNexNearbyV2Fragment` use the same letters in the same roles: `G(false)` in setup, and the `G(true)`/`a()`/`I(!hasMore)` sequence for page one. I convert them the same way, and further list fragments probably need the same pass. I keep the order and arguments of every call unchanged, including the setup sequence in `initRefreshLayout`, so this stays a rename with no behaviour change. In this file I write the `RefreshState` constants fully qualified rather than adding another import. I still need to check how the `refreshLayout` field is declared, and make sure it resolves to a type that exposes these methods and returns `RefreshState` from `getState()`.

The delicate spots are the paging branches. On page 1, `resultHandle` enables load-more, finishes the refresh, and sets no-more-data to `!hasMore`. On later pages it calls `finishLoadMoreWithNoMoreData` when nothing remains, and `finishLoadMore(true)` otherwise. `finishLoading` passes `success` to both finish calls and then re-applies `setNoMoreData(!hasMore)`. If one letter is mapped to the wrong method here, the list could get stuck spinning or block further paging, and the code would still compile. The guard that skips `autoRefresh` while the layout is already refreshing or loading must keep comparing against both states.

A test should pin down four things. First, a page-1 response with and without `hasMore` leaves the layout with refresh finished, load-more enabled, and the no-more-data flag set to the opposite of `hasMore`. Second, a later page either ends with no-more-data or ends load-more successfully. Third, a failed load passes `false` to both finish calls. Fourth, triggering a refresh while the state is `Refreshing` or `Loading` does not start another refresh.